In the work log list, entries whose status code has no matching icon (0, 8 to 11, 15 and above) keep whatever icon the row showed before. Recycled rows therefore show a wrong, stale status icon. Such entries should show no icon at all.

The `setStatusIcon` method in `WorkLogAdapter` switches on the status code and calls `setImageResource` for the codes it knows, such as 1, which maps to `ticket_history_new`. For any other code the switch falls through with no action, and the javadoc says as much: the image is left "as it was". In a RecyclerView the ImageView belongs to a reused holder, so "as it was" means the icon from whatever entry last used that row. That is the stale icon users see.

The fix is a default branch that calls `setImageDrawable(null)`. I prefer this to a placeholder resource because the intent is "no icon", and to clearing the view before the switch because it keeps a single assignment per path. The javadoc needs to say that unmapped codes clear the image. A test should bind a row with a mapped code, rebind the same holder with an unmapped code such as 0 or 15, and check that the drawable is null.